The news list presenter does not fit with the other paged list screens. It refers to a model, a view, a lifecycle helper and a nullability annotation through names that are unclear and do not match the framework's base presenter. It also reports results through its own news-specific view calls. The flow-record, expert-analysis, follow-order and coupon screens all share one paged-list view. The news screen should use that same view, so that results are shown and a failed load ends the refresh spinner the same way on every list screen.

Today `NewsPresenter` extends `BasePresenter` with `NewsContract.View`. It picks an observable from a field named `c`: `fetchNewsHighlights(page)` when the type is null or its source is `NewsFrom.NORMAL`, and `fetchNewsPage(page)` otherwise. It binds the stream with `j_2.b(this.d)` and pushes results to `d.showNewsList(...)`. On failure it calls `d.showLoadFailed()`. The names `c`, `d`, `j_2` and the `@e0_2` annotation are unclear. They do not match the `mModel` and `mRootView` fields that `BasePresenter` exposes, or the `RxLifecycleUtils` and `androidx.annotation.NonNull` that the sibling presenters use. So I am replacing them with those real names.

The larger change is the view contract. `FlowRecordPresenter`, `ExpertAnalysisPresenter`, `FollowOrderPresenter` and `CouponListPresenter` all run against a `View2` that offers `showListData(haveNext, list)` and `finishRefresh()`. I am moving the news presenter to `NewsContract.View2`, both in the generic parameter and in the injected constructor. I am not adding yet another news-specific view method. Results go to `showListData`, and an error, after `super.onError` lets the `RxErrorHandler` handle it, calls `finishRefresh()`, as the siblings do. The endpoint choice stays exactly as it is.

Edge cases keep their current shape. A null `PageResultBean` still returns without touching the view, as the existing comment says. A page whose list is null reports `showListData(false, null)`. Otherwise the list goes through with `page.isHaveNext()`. The sibling presenters fold a null page into the `(false, null)` branch, so the news presenter still differs from them there. That difference is worth a look later, but it is not part of this step.

Other code has to move along with this. `NewsContract` probably needs a `View2` declaring the two methods. The news screen that implements the view must implement `View2`. The Dagger module that provides the root view must provide `View2` instead of `View`, or injection fails. I still need to check whether `showNewsList` and `showLoadFailed` have other callers before removing them. A test with a mocked model and view should pin down the following. A null type and `NORMAL` hit the highlights endpoint, and every other source hits the paged one. A null list yields `showListData(false, null)`. A real page forwards its list and `haveNext` flag. A null page produces no view call. An error ends in `finishRefresh()`.